The video screen no longer builds against the current player container view: assigning its resource id and language list with property syntax fails to resolve. Fix these call sites so the screen compiles again and still hands the container the same resource id and language list, with no change in behaviour.

VideoActivity currently writes `resourceId` and `languageList` on `mBinding.flPlayContainer` as Kotlin properties. It does this in `initData`, in `changeLanguageList` (only when the list is non-empty) and in `handleVideoDetail` (only when `detail?.uuId` is non-null). Property syntax only resolves when the container exposes something Kotlin treats as a property, which probably means a matching getter and setter. The container's API most likely no longer looks like that, so these assignments stop compiling. I could add getters or real properties to the view, but that widens its API just to satisfy call sites. Calling `setResourceId(...)` and `setLanguageList(...)` directly is the smaller and clearer fix.

The guards stay exactly as they are. The non-empty check before setting the list, the null-safe `uuId` let, and the `visibleOrGoneLanguageView` call all keep working the same way. The same kind of mismatch shows up in other screens, so they need matching edits. The header view's back-dialog flag and title need explicit setters. `WebSettings` geolocation needs `setGeolocationEnabled`. `NewAboutActivity.isShowUpdate` moves the other way, to property access. The main check is that everything compiles. Beyond that, a check should confirm that the container receives the resource id both at init and after a video detail with a uuId arrives, and that the language list is set only when it is non-empty.